The right-click procedure for withered dust wraps every lookup of the WITHEREDDUST_3 enchantment in an explicit `(Enchantment)` cast. The same pattern appears across the mod's procedures, for example `(MobEffect)` casts on mob effect registry lookups. These casts add noise and make the upgrade logic harder to read and review.

I want them gone wherever the registry already returns the right type, with no change in behaviour. Right-clicking with a sword should still enchant an unenchanted sword at level 1, raise levels 1 and 2 by one, and leave level 3 or higher alone.

Today the procedure first checks that the held item is a `SwordItem`. It then reads the WITHEREDDUST_3 level on the main-hand stack several times through `EnchantmentHelper.m_44843_`, and each time the registry result is cast to `Enchantment`. If the level is not 0 and is below 3, it does three things. It writes the level plus one into a "Withered dust counter" scoreboard objective. It applies the enchantment through `m_41663_` at the level read back from that score. It then resets the score to 0. If the level is exactly 0, it handles a WITHEREDDUST item stack for the player and applies the enchantment at level 1. Any other level falls through both conditions and nothing happens.

The casts change nothing at runtime. They exist because the registry lookups are written as if their result type were unknown. If `WildSuperfluityModEnchantments.WITHEREDDUST_3` is declared with an enchantment type parameter, `get()` already yields an `Enchantment` or a subtype. In that case the cast is a no-op and only clutters expressions that are already long. The related cleanup does the same for `(MobEffect)` on `BLEEDING` and `BURN` and drops the imports that become unused. I want this file to match.

The obvious alternative is to keep the casts and add a comment, or to pull the lookup into a local variable. A local would reduce repetition, but it is a bigger edit to code whose structure is tied to the scoreboard dance. I only want to remove the casts, which is the smallest change and leaves the control flow exactly as it is. I am also not touching the repeated pattern-matching variables such as `livingEntity1`, `livingEntity3` and `livingEntity5`.

The one real risk is compile-time. Removing a cast is only valid if the static type of `get()` is assignable to the `Enchantment` parameter of `m_44843_` and `m_41663_`. I still need to look at how WITHEREDDUST_3 is declared in the enchantments init class. If it is typed more loosely, the casts are doing real work and must stay. Overload resolution is the other thing to confirm. With a correctly typed registry object, the calls should resolve to the same methods as before, but a compile will settle it.

Besides this file, the same cast removal belongs wherever registry objects are cast to their own type. After the edit the `Enchantment` import in this class may no longer be referenced. It probably needs removing to avoid an unused-import warning, so I will check for other uses first.

A test should pin the upgrade behaviour so the cleanup can be shown to be neutral. Right-clicking with an unenchanted sword should yield WITHEREDDUST_3 at level 1. A sword at level 1 should become level 2, and one at level 2 should become level 3. A sword at level 3 should be left unchanged, as should a non-sword held item. After an upgrade, the counter objective's score for the entity should be back to 0. Beyond that, a clean compile of the whole project is the main check that every removed cast was truly redundant.